Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, writing a tiny JPEG, logging in, and waiting for the next screen. The copies drift, for example in how they handle LoginActivity's permission request. These helpers should be shared from the common test base, so every test uses one tested version.

In MemberAreaTest, text(Activity, int) reads a TextView by id and returns its string. jpeg(File) compresses an 8×8 ARGB bitmap to JPEG at quality 90 and returns the file. BuyingTest, HomeTest and AccountsTest have near-identical helpers of their own. AccountsTest also owns next() and logIn(), and MerchantTest calls a login(mobile) of its own. HomeTest's started() doesn't skip intents with no component, which next() does. Moving text, jpeg, next and logIn into AppTest as protected statics gives every subclass one shared version. Shared helpers are better than keeping per-class copies that can diverge. The base-class jpeg throws IOException, which still fits callers that declare Exception.

For this file, I drop both private helpers and the now-unused Bitmap import. The private copies would not compile against the inherited text and jpeg, since a private static cannot hide a protected one, so removing them is needed for the shared ones to take effect. FileOutputStream and TextView may still be used here by write() and elsewhere, so I leave those imports alone. No new test is needed. The existing MemberAreaTest cases that read labels and attach pictures should pass unchanged against the inherited helpers.